Tapping an author avatar in the repost screen goes through a click listener that relies on null-check helpers with unclear names and reads the presenter's view directly. This no longer lines up with how the presenter exposes its view. The listener should use the standard Kotlin checks and the presenter's view accessor, and its click behaviour should stay the same.

Today `onItemClick` null-checks `item` and `receiver` through `k0.k.b.g.e`, whose purpose is unclear from the name. For an `AuthorAvatarItem` it takes the fragment's `presenter`. If that is null, it calls `k0.k.b.g.m("presenter")` and then `throw null`. Otherwise it sets `authorSlug` to the author's slug, or to null when there is no author. It then casts `presenter.view` to `AuthorView`, calls `showUserData`, and hides the post-as bar. I want the standard `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, so failures give the usual Kotlin messages. I also want the view to come from `getView()` rather than a raw field. The base presenter probably exposes its view through that accessor now, but I still need to confirm it.

Everything else stays as it is. A missing presenter still ends in a thrown exception. A null author still clears the slug and does not keep the old one. Items that are not avatars are still ignored. The view method `showUserData` matches the name `MakePostPresenter` now calls on its viewState. Tests should check three things: an avatar click with no author clears `authorSlug`, a click with an uninitialised presenter throws an error naming "presenter", and other item types do nothing.